The simple EPG screen has fallen behind the shared UI and player helpers it depends on, which have moved to a more idiomatic Kotlin style. As it stands, the fragment probably no longer builds against them. It needs to work with the current helpers and keep doing exactly what it does now: long-press a programme to get its options, see the channel, date and programme lists fill in, show the "go to channels" button when there are no programmes, and show the buffering indicator according to the existing resource setting.

Right now the fragment uses the older shapes of the shared helpers. It hands the result of `createOptions(item)` to `OptionsDialog` as one argument. It builds each `RecyclerViewAdapter` with an explicit type argument. It fills the lists through `submitList`. It turns the buffering indicator on or off through the `setShouldShowBufferingIndicator(...)` setter method. The shared pieces have moved on, probably in a single sweep: the dialog takes its options as varargs, the adapter's fill method is `submit`, and the player exposes `shouldShowBufferingIndicator` as a property. The view model in the same sweep switches to the `onRetry` name for `ViewState.Error`.

I follow each new signature as it stands instead of adding wrappers or keeping the old names alive. So I spread `createOptions(item)` with `*`. That only works if it returns an array, which I still need to check. I drop the adapter type arguments, since the presenters already fix the item type. I call `submit`, and I assign the buffering flag straight from `R.bool.buffering_indicator_enabled`.

None of this should change behaviour. The programme observer still sets `goToChannels` visible only when the submitted list is empty. Clicking a programme still calls `playProgram` only when `isCatchupAvailable`. Other screens that call these helpers probably need the same updates, and that still needs a look. A test should confirm four things: a long-press shows every option `createOptions` returns, not a single nested entry; all three lists fill from the view model's live data; the channels button appears only for an empty programme list; and the player's buffering flag matches the boolean resource.